The EPG and theme-using views reach theme colours through the outer package qualifier `ThemeHelpers.ThemeHelper`, which is inconsistent and verbose. The goal is for them to import `ThemeHelper` directly, in line with the other theme code, so references read cleanly and match across the codebase.

SelectedHourLinesView imports the package `tv.fenlebex.utils.ThemeHelpers` and, in its setup, colours `linePaint` with `ThemeHelpers.ThemeHelper.resolveColor("color-epg-timeframe-border-light")`. `ThemeHelpers` is a package, not a class, so the useful import is the class `ThemeHelper` itself. Other code such as the timeline recycler view is moving to that direct import, and newer classes already use it. I want this view to match, so the call reads `ThemeHelper.resolveColor(...)`.

This is naming only. The colour key, the stroke width taken from `R.dimen.h_epg_divider_size`, and the paint setup all stay the same, so the hour lines should look the same. I could use a wildcard import or keep the long qualifier, but importing the one class is clearer and matches the sibling files. The check that matters is that it compiles against the `ThemeHelpers.ThemeHelper` class path. A quick look at the EPG screen should confirm the divider colour has not changed.